Concurrent recognition requests on one engine instance interfere with each other, because recognizer handles, the shared image and the advanced-symbology list are reused across calls. Decoding failures also leave the temporary preprocessed image on disk. Separately, converting an image can silently produce no output file when the image writer's metadata cannot be merged, and when several writers are available the image may be written more than once. Requests on one instance should no longer corrupt each other, temporary files should be cleaned up on failure, and conversion should always write the image exactly once.

Right now processFile is an ordinary instance method, but the class comment already says that recognizer handles, the shared image and the symbology list are instance state reused across calls. Two RMI callers hitting the same engine can therefore overwrite each other's state mid-decode. The straightforward fix is to serialize the method. Making processFile synchronized does that, and I will update the class comment so it says calls are serialized rather than shared. Per-call recognizer state would be finer-grained, but the native-style handles are set up once per instance, so serializing is the proportionate change. The monitor add/remove pairing in the outer finally stays as it is.

In processFile the preprocessed bmp is declared inside the try and only deleted on the success path, so any exception from processRecognition or result mapping leaves the file behind. I will hoist the bmp variable above the inner try, set it from preProcessImage, and in the catch delete it if it is non-null before throwing the RemoteException with WIN_DECODE_FAILED. If preProcessImage itself throws, bmp stays null and there is nothing to delete.

On the reading side, the ImageReader is never disposed after reader.read(0); I will dispose it once the image and metadata are read. The writing side is the real bug. The loop probably iterates over available writers, and the whole write, including creating the output stream, sits inside the check for standard-metadata support and writability. A writer that fails that check writes nothing, so if every candidate fails no file exists at all. Conversely, nothing ends the loop after a successful write, so a second writer would open a new stream into the same file, overwriting the stream variable and leaving the earlier one unclosed by the finally. I will narrow the condition to only guard the mergeTree call, always build the IIOImage and write, then dispose the writer and break. When metadata cannot be merged the image is still written with the writer's default metadata, which beats producing nothing; the comment on the check needs rewording to match.

Tests should pin down that a forced decode failure removes the temporary bmp, that conversion with a writer whose default metadata is read-only or lacks the standard format still produces a readable output file, that only one write happens, and that parallel processFile calls on one instance run one after another.